When an MV chart poster tile is opened, the chart's first MV plays, but the player does not treat what it is playing as that chart. After the last MV it does not go on to the next week's chart. Opening a chart tile should give the player the chart's identity, year and week, so that playback continues through the chart like any other chart playback.

Today TopRankResultListener splits the chart's linkValue ("code&year&week") and puts the parts only into contentKey, subKey and subName. It also sets the contentType, the sid of the first MV top rank, the source and listType "mv_top_list", and the title. The player reads a chart through contentId, rankName (year) and rankCode (week). Those fields stay empty when playback starts from a poster. The week-change path in SourceChangeListener now compares rankName and rankCode and passes contentId to requestTopRankProgram. With those fields empty, the player cannot fetch or advance the chart's weeks. I am filling contentId, rankKey, rankName and rankCode from the same three parts while keeping contentKey, subKey and subName, so readers of the strip fields still work. This is simpler than making the player translate one set of fields into the other.

Other pieces change with this. The week list should show each RankTime's name while matching on its value. getMvTopRankPositions should read mvTopRankStore. The test harness has to run posts to the main thread as they arrive, so callbacks keep their order. A test should play the chart tile (week 50). After the last MV, it should check that the next week's (49) first MV, v7003, plays and that the page stays 8.